The enquiry list screen's options menu is untested. Its "Search Enquiry" and "EMI Calculator" entries should open the matching screens. Today the EMI calculator is only tested in a bare host activity, so a broken menu entry would go unnoticed. Tests should reach both screens through the menu, the way a user does.

The support class already has a helper that finds a menu item by title and throws "no menu item" when it is missing. The new tests need something else: they must open the activity's options menu and select an item the way the window does. Setting the fragment's options menu up directly would skip the part under test, which is the fragment joining the host activity's menu. So I build a RoboMenu and call onCreatePanelMenu with FEATURE_OPTIONS_PANEL. That lets the activity gather fragment items, including those from OptyListFragment's onCreateOptionsMenu. I then match the item by its title string and call onMenuItemSelected with the same feature id, so the selection goes on to the fragment's onOptionsItemSelected. After that I wait until the view is drawn, because the fragment swap is asynchronous. If no title matches, the helper fails with the same message the older helper uses.

HomeCalculatorTest has to extend this support class so it can use enquiries() and the helper. Its test should check the action bar title and find the EmiCalculatorFragment in the container. The search test should pin down the three date-validation toasts and the mobile-number filter result.